The unversioned review summary has three display problems. Files that are hidden never reach the set of hidden paths, because that set is only built from the files that end up being shown. New conversations are sometimes placed against the wrong version's conversations, because the existing threads used for ordering come from the thread set's own current version and not from the file's current version. And a new conversation that sorts before every existing one lands after the first existing row, not at the start of the section. Hidden files should be recorded, and new conversation rows should appear in the right order under the right version.

Right now, after the table HTML is built, the code walks the list from getPathTreeOrderedFiles and collects hidden paths, conversation counts and file modifications from it. That ordered list leaves hidden files out, so a hidden file can never be added to hiddenPathVersions through that loop. I'll add a separate pass over the full files collection before the ordered list is made. It adds the path of each file that isHidden, skipping null or empty paths with Strings.isNullOrEmpty. Counts and modifications stay tied to the displayed files. Only hidden-path collection moves. That keeps the intent that what isn't shown isn't counted.

In the conversation-row builder, sortedFileConvos is built from fileConvos.getThreadsForVersion(fileConvos.getLogicalFileHistory().getCurrent()). Everything else in that method is keyed to logicalVersion, which is file.getCurrent(), including the overall-conversation row id. If the thread set's notion of current differs from the file's, new threads are binary-searched against another version's threads. So I'll pass logicalVersion directly. That also makes the comment accurate.

The binary search returns the match index or -(insertionPoint + 1). The existing comment says that a miss at insertion point 0 yields -1, which becomes 1 and is not decremented, so it uses element 0. That puts a conversation that sorts first after the first existing thread, not at the head. An exact match at index 0 already goes to the overall-conversation row from getOverallConvoTrId. The clean fix is to send index == -1 down that same branch, not to adjust the arithmetic in the else path. I'll update the comments to match. This also covers an empty sortedFileConvos, where any search returns -1.

Tests should pin down several cases. A hidden file should end up in hiddenPathVersions, while a hidden file with an empty path should not. A new thread sorting before all existing threads should key to the overall-convo row. A new thread that exactly matches the first existing thread should also key to the overall-convo row. A thread with a mid-list insertion point should key to the preceding thread. Existing threads should be read from the file's current version when it differs from the thread set's current version.